The scan-time task center screen uses view-binding fields with single-letter names: b for the list, c for the title bar, and d and e for the weekly hours and minutes. Other screens, such as the score shop detail and prize status pages, have the same problem. The names say nothing about which view they point to, so the code is hard to read and easy to get wrong. The bindings should use names that match the layout views, and the screen should behave exactly as it does now.

Right now the activity reaches its views through mBinding.c for the title bar (ivBack, tvTitle), mBinding.b for the RecyclerView, and mBinding.d and mBinding.e for the weekly hours and minutes text. The binding class already looks these views up by R.id.recyclerView, R.id.title_bar, R.id.tv_week_hours and R.id.tv_week_minutes. The problem is only in the field names: they don't follow those ids, so a reader has to open the binding to learn that d is the hours label. I want the fields named the way view binding names them from the ids (recyclerView, titleBar, tvWeekHours, tvWeekMinutes), and every use in the activity moved to the new names. I'm not adding comments or local aliases, because those would leave the meaningless names in place.

Nothing else in this screen changes. The back button, the title text "本周累计体验时长", the layout manager and adapter setup, the child-click id tv_btn, and the success path that writes stay_time.weekHours and weekMinuse all stay as they are. The binding class gets its fields, constructor parameters and bind() locals renamed to match. The score shop detail and prize status activities, with their bindings, get the same treatment. Any other uses of these bindings elsewhere in the project still need a search. A quick check should confirm that the title, back button, list and weekly totals still display and respond the same way.